The QR-with-logo generator sets up a hints table requesting high error correction, but that table never reaches the encoder. The code therefore uses default settings, and a logo pasted over the center can make codes unscannable. The requested high error correction should actually take effect.

In createQrCodeWithLogo I build a hints map and put ErrorCorrectionLevel.H under EncodeHintType.ERROR_CORRECTION. Then I call QRCodeWriter.encode with only content, format, width and height. The map is simply dropped, and the Javadoc even admits this. With the writer's default level, a centered logo probably hides more modules than the code can recover. The fix is to use the encode overload that takes the hints map. That keeps the existing setup instead of deleting the unused map, which would leave the logo case fragile. I also update the Javadoc to say the hints are passed.

Other entries that may be in the map, such as charset or margin, will now apply as well. That could change the matrix size before trimQrMatrix runs, so the output bitmap dimensions may shift. Any callers that rely on the size probably need a look. A test should decode a generated code with a logo and confirm it scans and reports error-correction level H.